The homework module has a file helper class named FileUtil2 that every homework screen uses to open attachments, pick files, resolve a content Uri to a path, detect a file's format and locate the download directory. The name says nothing about what the class is for. The trailing "2" also invites confusion with the separate FileUtil class in the IM package, which BaseJobFragment imports as well. The helper should carry a name that says it belongs to homework file handling. Every homework screen that uses it should refer to it by that name. Behaviour must not change.

BaseJobFragment uses FileUtil2 in three places. It opens the system file picker with it. It opens an attachment, either locally or after download. It uses it again in the download success callback. For attachments, a path that does not start with "http" goes straight to openFile. Otherwise the fragment builds a cache name from getFileId plus getFileName under getDownloadPath. It reopens that file through getCanonicalPathOrEmpty if it exists and downloads it if not. The same file also imports com.huawei.onlinecourse.impl.im.FileUtil. So one class holds two file utilities whose names differ only by a digit, and that is the real problem here. Nothing about the helper's logic is wrong. Its name just tells a reader nothing, and readers can mix it up with the IM one.

I'm renaming the class to HomeworkFileUtil, which ties it to the homework package it serves. I'm not merging it into the IM FileUtil or wrapping it in something new. Merging would mix two modules' concerns and risk changing behaviour. A plain rename of the class and all its call sites keeps every method signature the same: openSystemFilePicker, openFile, getDownloadPath, getCanonicalPathOrEmpty, getFilePath and getFileFormat. Keeping an old FileUtil2 alias would only keep the confusion alive, so every reference moves over at once.

The utility class itself gets renamed in the same utils package. Every importer has to follow, including OriginalTitleDialog, TemplateDetailFragment, ArrangementFragment, StudentEditorFragment and TeacherModifyFragment. I still need a project-wide search for any leftover FileUtil2 reference, such as reflection, proguard rules or other modules, because one missed import breaks the build. There is nothing new to test, since behaviour is unchanged. The build compiling with no FileUtil2 symbol left is the main check. It is also worth a quick regression check that local attachments still open directly, that a cached download is reopened without fetching again, and that a fresh download opens on success.